Every event records an OS version of "5.1.1", no matter what Android release the device actually runs. That makes the OS field in reports useless for telling devices apart. Events should carry the real OS release of the device they come from.

The BaseEvent constructor overwrites both "NA" defaults. sdkVersion becomes "2.0.7", which is right because that field describes this library. osVersion becomes the literal "5.1.1", which is wrong because it should describe the device. So every event says 5.1.1 whatever the phone runs. I'll read the value from android.os.Build.VERSION.RELEASE at construction time. That is the user-visible release string, which is what the old literal was imitating. I'm not using SDK_INT, because that would change the field from a version name to an API number. sdkVersion stays fixed, and the constructor comment needs updating to say the two values now come from different places.

RELEASE is a platform constant, so it should be non-null on a device. In plain JVM unit tests, though, Build fields are probably null or stubbed unless a test environment such as Robolectric fills them. Any tests that construct BaseEvent will need a look. A test should check that osVersion matches Build.VERSION.RELEASE and that sdkVersion is still "2.0.7".